The settings sheet's delete-account test only checks that the user is cleared on the device. It never confirms that the backend actually forgets the account. Logging in again with the same WeChat account after deletion should produce a new user, and the test should prove that.

Right now accountSheetDeletesTheUserAfterConfirming logs in as "delete-user", opens the settings dialog and confirms deletion from the UserActionBottomSheet. It then asserts the success toast and that UserRepo.currentUser is null. A deletion that only cleared local prefs would pass that. The repo-level test that compared ids across a re-login is going away, so this UI test should take over the server-side half. I record the current user's id before opening the sheet. After deletion I log in again with the same code and assert with assertNotEquals that the new id differs.

Reusing the same login code is what makes this meaningful. The test backend probably maps the code to an account, so a different id shows the old record was dropped rather than restored. The test then needs the assertNotEquals import. The second login happens after the sheet has closed, so the UI flow isn't affected.